When the floating tool menu on the sticker editing screen is opened, its buttons (add image, delete, deselect, send to back, rotate, no ads, the three action buttons, and the menu toggle itself) can end up drawn on top of one another. That makes some tools hard or impossible to tap. Expanded, each tool should occupy its own visible area with no overlap, so every action stays reachable.

The existing test in StickerManagementActivityTest checks the background pixels and that fab_menu sits rotated by 90 degrees. It never opens the menu or looks at where the expanded tools land. The buttons are probably positioned with animated translations or rotations, not layout alone. That is why a check based only on getLeft/getTop and size would miss overlaps: the view reports its laid-out box while it is drawn somewhere else. So I want the rectangle each tool actually occupies on screen after the expand animation has settled.

In the test I click fab_menu and wait, using later(1000), so the animation finishes. For each of the ten tool ids, I map the view's own bounds through getMatrix(), which picks up translation, scale and rotation. I then offset by the parent's window location plus the view's left and top, round the result to a Rect, and assert it intersects none of the earlier ones. The failure message names the indices, so a regression shows which pair collides. Any layout or animation changes needed to spread the buttons apart probably live in the menu code and still need a look. The grant() and fab_action_1 flow that follows has to keep working with the menu left open.